The game surface renderer works, but it is hard to read and maintain. Play-screen states, popup kinds and sound groups are passed and compared as bare numbers such as 5, 3, 2 and 1, so a reader has to decode each one from comments. There are also redundant numeric casts and a stray double semicolon. I want the renderer to refer to these states, popup kinds and sound groups by meaningful names and the noise removed, with no change in behaviour: the same popups, ad handling, sound loading, viewport maths and touch mapping as now.

The renderer branches on `playScreen.getStatus()` (and once on the `status` field directly) against literals 5, 3 and 1. It builds a `LevelTransitionPopupScreen` with type 0, 2 or 1, and later switches on `getType()` with `case 0`, `case 2` and `case 1`. Sound is loaded and unloaded with literal groups 3 and 2 in `onSurfacePaused`, `onSurfaceResumed` and `onDestroy`. The comment "play status 5 -> popup type 0, status 3 -> type 2, status 1 -> type 1" and the status comments in the update loop are the only key to these numbers. That is fragile: reordering or adding a state elsewhere would silently break this file.

I want to use the named constants that the owning classes should already expose. `PlayScreen` should have `STATUS_FINISH`, `STATUS_FAILED` and `STATUS_PAUSE`. `LevelTransitionPopupScreen` should have `TYPE_FINISH`, `TYPE_FAILED` and `TYPE_PAUSED`. `SoundManager` should have `SOUND_GROUP_PLAY` and `SOUND_GROUP_OTHER`. Nothing else changes alongside this file, so I still need to check that each of these exists and equals the literal it replaces: 5, 3 and 1 for the statuses, 0, 2 and 1 for the types, 3 and 2 for the sound groups. Because the type constants become `case` labels, they must be compile-time `static final int` constants, not values computed at runtime. A local enum or a private set of constants in the renderer would avoid depending on those classes. But it would duplicate the meaning and could drift from them, so I prefer the owners' names.

The casts are the other half. In `onSurfaceChanged`, `(float) width / (float) height` only needs the first cast, because `height` is promoted. In the projected X and Y offsets, `projectionScale` is a float, so `projectionScale * GAME_SCREEN_WIDTH` is a float and `width - ...` is a float too. The outer `(int)` truncation still gives the same result. In `getScaledTouchLocation`, `x` and `y` are floats, so subtracting the int offsets already promotes. The stray `;;` on `FRAME_PERIOD` is harmless but untidy.

The one cast I must check carefully is `sleepTime = (int) (FRAME_PERIOD - timeDiff)`. Dropping it is only valid if `sleepTime` is wide enough for `timeDiff`'s type. If `timeDiff` is a long and `sleepTime` an int, this will not compile. If both are ints, the cast is just noise. I will confirm the declarations before touching it. If they don't allow it, I will leave that cast alone rather than widen a field.

Edge cases are mostly about keeping the mapping exact. The finish branch passes `playScreen.successStar` while the failed and paused branches pass 0. The ad visibility differs by branch: hidden for finish, shown and centred at the bottom for the others. All of this must stay attached to the right status. The status comments in the update loop ("status 5: level completed", "For status 1 ...") and the one in `createLevelTransitionPopup` still use the numbers. They stay accurate as long as the constant values match, but they read oddly next to the names. Touching them is optional.

A test should confirm the behaviour is unchanged. Each status should produce the same popup type as before, and each popup type should reach the same switch branch. Pause, resume and destroy should request the same sound groups. For a fixed surface size, the projected screen X, Y, width and height should be the same. The comment's 1200x1920 example, with ratio 0.625 and scale 2, is a good case. `getScaledTouchLocation` should return the same game coordinates for a sample touch.